When the system recreates the spot-list-in-area screen, for example after a rotation or a process restore, the fragment loses the locations it was opened with. It then crashes when it builds its list. The recreated screen should show the same locations again instead of failing.

SpotListInAreaFragment holds its locations only in a lateinit `data` field, which only newInstance sets. When the fragment manager recreates the fragment, it calls the no-argument constructor and never sets that field. So makeAdapter touches an uninitialized lateinit and throws. Area2ListFragment has the same gap. MainActivity also replaces the content fragment with HomeFragment on every onCreate, which probably hides the restored screen anyway, so that call should happen only when savedInstanceState is null.

I'll keep the field for the normal path and also put the list into the arguments bundle as a serializable ArrayList. Arguments survive recreation, unlike instance fields. In makeAdapter I read from the arguments only when the field isn't set, so the usual flow is untouched. This relies on Location being Serializable, which I still need to check. A test should recreate the activity while this fragment is showing and assert that the same list comes back without a crash.